Several Robolectric tests repeat the same steps by hand: take the activity a screen started, build it, and set it up. Most of these copies never check that the started activity is the expected class. We want one shared way to do this that always verifies the class, so a wrong navigation fails clearly instead of being built quietly.

In TrainRouteTest, the search helper clicks trainroute_search and calls shadowOf(screen).getNextStartedActivity(). It then hands that Intent straight to Robolectric.buildActivity for Flexible_Train_Route_Detail_Activity. Nothing checks the intent's component. The same three lines appear in the fare, seat, upcoming-trains and between-stations tests. PnrTest and HomeTest already assert the class name, and HomeTest does it through a private open helper. Since HomeTest's helper already has the behaviour I want, I'm moving it into StandIn as openStarted rather than copying it into each test class. Each call site then becomes a single line. If nothing was started, getNextStartedActivity probably returns null, so reading its component would still fail as an error rather than as a clean assertion. That is acceptable for now.

Every affected file has to change together. HomeTest loses its private open helper and its now-unused Dialog import. The other files, apart from TicketFareTest, lose their Intent import. TrainRouteTest still uses shadowOf and Robolectric elsewhere, so I'll check that those imports stay used before removing anything. The tests themselves should then check which detail screen opens, on top of the result-loading waits they already have.